The shared app utilities are out of step with the rest of the code base. The feature-flag holder is now referred to as FeatureFlags2 elsewhere, and theme mode is read as ThemeManager.themeMode. Yet these utilities still go through older or oddly named helpers for debug-log gating, theme checks, logging, the session id, the chat-app confirmation dialog, keyguard dismissal, and image loading, where the Glide calls use unclear names. The file should build against the current helpers and read clearly. The observable behaviour must not change: logging gates, dialog actions and image placeholders should all work as they do now.

Most of these utilities are thin wrappers: logging helpers gated by a flag, a theme check, session lookups, and a couple of UI helpers. Right now they reach for helpers like DebugSettings.isDebugLogsEnabled(), ThemeSettings.instance.themeMode, Logger.log, UserSession.getUniqueId() and FeatureFlags2.isDebugLoggingEnabled(). Other files already use FeatureFlags2.isLoginLogsEnabled, FeatureFlags2.fetchRemoteConfig and ThemeManager.themeMode. So I am aligning this file to the same entry points: enableDebugLogs for every debug-gated log, isLoginLogsEnabled for the MDM login log, ThemeManager.themeMode == 2 for isDarkTheme, and AppLogger3.logWithLevel with level 6 for the portal-switch mismatch messages. Before I rely on them, I still need to confirm that these flags return the same values as the helpers they replace.

The confirmation dialog currently hands its positive button to a separate DialogPositiveListener with context, hash, message and typeAndUser. I would rather keep that behaviour next to the dialog as a lambda, because it is short. It fires a zohocliq:// view intent with the zuid. When typeAndUser is true, it also passes the name and asks for a call. On failure it falls back to the market listing and then to the web store page, each with FLAG_ACTIVITY_NEW_TASK. I still need to check the old listener against this, so that the extras, the order of the fallbacks and the flags match exactly.

For keyguard dismissal, the code only needs to request the dismiss on API 26+ with a secure keyguard. An empty anonymous KeyguardManager.KeyguardDismissCallback is enough for that, provided KeyguardDismissListener does nothing in its callbacks. That still needs a look. The null-manager case keeps throwing into the existing empty catch. getUserUniqueId for the logged-in user should read the zuid through getZuid(). I expect that to hold the same value UserSession.getUniqueId() gave, but I will check it. If it differs, the own-user lookup would quietly return a different id.

loadImageWithPlaceholder is the part I care most about making readable. Its transformation parameter has an unclear type, jx6, and the request-option helpers are just as unclear. In standard Glide terms, the function takes a Transformation<Bitmap>. It uses the view's current BitmapDrawable as placeholder, but only when its bitmap is non-null and not recycled. When the view has no drawable and the source is a file path, it instead decodes that file and shrinks it to a 1000000-pixel budget. It caches with DiskCacheStrategy.ALL, loads as a Drawable, applies CenterCrop plus the caller's transformation, and loads into the view. The shrinking goes through ImageUtils.resizeBitmap, which keeps the aspect ratio, returns bitmaps within the limit unchanged and returns null for null. A path that fails to decode therefore just skips the placeholder. I also need to check that every caller passes a Bitmap transformation.

Other files follow the same move. The feature-flag object now carries the FeatureFlags2 name and its callers are updated, and SalesIQApplication reads ThemeManager.themeMode directly. Any remaining references to the old helpers across the project still need a search, so the build does not depend on both sets of names.

Tests should pin down the dialog intents. The extras should be only the zuid when typeAndUser is false, and the zuid, name and makecall when it is true, and the fallbacks should fire in order when the activity start throws. For the image loader, a recycled bitmap must not become the placeholder, and a file source must get a resized placeholder. For the flags, each debug-gated log helper should stay silent when enableDebugLogs is off and write when it is on. isDarkTheme should be true only for mode 2.